On the shop screen, switching tabs goes wrong when the Tj or AllGoods page already exists in the fragment manager, for example after the activity is recreated. The tracked current page is not updated in that case, so pages can overlap or a switch can act on the wrong page. The current page should always match what is on screen.

Each tab method looks up its fragment, probably by tag such as FRAGMENT_ALLGOODS. Only when the lookup finds nothing does it add a new instance to R.id.rl_content and assign currentFragment. When the fragment is already there, which is likely after the system restores fragments, currentFragment is never set. It stays null or points at another page, so later hide and show steps work on the wrong object.

The smallest fix is an else branch in both the Tj and AllGoods methods that assigns the found fragment to currentFragment. I could instead save and restore the current page in instance state, or drop restored fragments and add them again. Both mean more code and more lifecycle risk, and the lookup already returns the right instance. The Js method for tab 3 probably has the same gap and still needs a look. A test should recreate the activity on each tab, switch to another tab, and check that only that tab's fragment is visible.